The remote client can't search the directory for people. We need a "people" command that takes a search string and prints every matching person's netid and name. Then a user can find someone through the server without going to the directory directly.

Remote_Client picks a sub-command from args[4], with branches for things like "group" that read further arguments from args[5] onward. None of the branches looks up people, though Directory_Person already exists in stanford.netdb. I'll add a "people" branch next to the others. It calls Directory_Person.search(datastore, args[5]) and prints one line per result in the form "person <netid> <name>". That matches the client's existing output style, such as the "deleted ..." message, and gives the integration test a stable prefix to grep for. The search goes through the datastore, the same as the other commands, rather than opening its own LDAP connection. I also need to import Directory_Person. An empty result prints nothing. I'm not sure yet what search does when LDAP fails, so I need to check how it surfaces errors.

The server test loads a people LDIF fixture and runs the client as carol with "people smith". It should check that the output contains both "person alice Alice Smith" and "person bob Bob Smith", which proves that several matches all come back through the server.